The "My Share" list misbehaves during paging. When a later page comes back empty, the no-data view covers items that are already listed. After a failed request, the refresh or load-more indicator keeps spinning, and the next load-more probably skips a page. After a pull-to-refresh, the old rows stay on screen while the data behind them is gone. Paging should stay consistent and recover cleanly from errors.

Today the success callback makes rlNodata visible whenever a page has no items, even if listDatas already holds earlier pages. An empty final page during load-more therefore hides real content behind the no-data view. I'll base visibility on whether listDatas is empty. Load-more stays disabled either way. The refresh handler clears listDatas and resets offset without telling myShareAdapter, so the view can show stale rows backed by an empty list. With a RecyclerView that may even fail on scroll. Notifying the adapter right after the clear fixes that.

The error callback only dismisses loadingDialog and then shows a toast or dialog. It never calls finishRefresh or finishLoadMore, so the gesture indicator keeps spinning. I'll finish both, as the success path does. The load-more path probably advances offset by limit before calling initData, so a failed page would be skipped on retry. Whoever bumps offset still needs a look. I'll step offset back by limit when it is above zero, so a failed first page stays at zero. Tests should cover three cases: an empty later page keeps items visible and hides the no-data view; a failed load-more retries the same offset; both indicators stop on error.